Several helper methods in the utility classes, including ResourceUtil and TimeUtil, store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to otherwise one-line getters. The code should return these values directly, with no change in behaviour, so the warnings clear and the helpers read more simply.

Right now the string getters in ResourceUtil call getString, the name-based ones after looking up an identifier with getIdentifier, and put the result in a local such as getStringError or string before returning it. getDrawable does the same with a local drawable from ContextCompat.getDrawable. Each of these locals is written once and read once, so it adds nothing. The odd name getStringError also suggests an error value, which it is not. TimeUtil has the same pattern in formatTimestamp, standardToDayMonthYear, getCurrentYear, timeAgoWeekday and a month-year formatter. Other files probably do too and still need a look.

I'll return each expression directly and not touch anything else. I'm keeping the final packageName and id locals, because they are used in a second expression, and inlining them would make the lines harder to read. The comment on getDrawable about needing the current activity stays. Evaluation order and exceptions are the same, since each call already ran right before its return. No new test is needed, though existing tests of these helpers should still pass unchanged.